Dragging a Navigator item onto the event console view does nothing at the moment. The console should accept the item and show its events, as far as the console's state allows. Without this, users cannot fill the event console from the Navigator the way they can with other views.

EventConsoleAdapter extends PushKeyedTableAdapter and never sets up a drag-and-drop helper of its own, so the console gets no console-specific handling of dropped Navigator items. The javadoc I want ties the drop to the state properties "-1652" and "-1653". That check belongs in a helper class, EventConsoleAdapterDnDHelper, which receives the adapter. Other adapters probably do the same thing. Putting the drop logic in the helper keeps the adapter small and leaves the shared table behaviour alone.

I override initialize(MutablePBased) and call super.initialize(definition) first, so the base setup runs before I assign dndHelper. This means the base class no longer leaves a generic helper in place. Tracing stays in the unit.entry / exitFunction style, and InvalidObjException is passed on to the caller. I still need to confirm that dndHelper is visible from this subclass. A test should drop a Navigator item onto the console in the running client and check that the view shows it.